At the mail step of the add-document wizard, the sending options link does nothing. A user cannot open the sending options screen to review the per-signer messages or to turn on "signers must log in" before sending. The options screen should open with the current messages and login rule. Whatever the user confirms there should come back to the mail step, show on its switch and message list, and apply to the document that is sent. Without this, the login requirement chosen there never reaches the sent document.

Today the mail-step fragment fills its message list and the login switch, but nothing answers a tap on the sending options link. The options screen already exists and reads a participant-message list and a login flag from its intent extras. So the missing piece is the round trip: opening that screen with the fragment's current state and taking back what the user confirms. I start the screen for a result from the fragment itself, so the answer comes back to the fragment and not only to the wizard activity. The messages travel as Gson JSON under the screen's existing key, and the login rule travels as a boolean.

On a result, I act only when the request code matches, the result is OK and the data is non-null. A cancel or back press then leaves the fragment's messages and switch as they were. When I do apply a result, I set both the stored values and the visible switch, and I refresh the message adapter so the list matches what was confirmed. If the Gson parse yields null, the message list would probably be left in a bad state; I still need to check how the list setter handles that. I also need to check that the wizard takes the fragment's login value when it sends, so that it ends up in the wizard's requiredLogin.

The placement test should run through the UI throughout. It places the box by tapping the main-signature control instead of calling addViewToPage directly, then opens the options screen. It checks that the screen shows one message row for the single signer, Binh, switches login on and confirms. After returning, the fragment should report that login is required. After sending, the test keeps the check that one position is stored and adds one that the wizard's requiredLogin is true.